The app list fragment no longer fits the rest of the app list screens. It relies on a layout binding that belongs to this screen alone, it wraps the view model's flows in an unclear helper, and it reads flow names that the shared view model is renaming. The activity that hosts the tabs is moving to shared layouts and the new flow names. This fragment should do the same, without any change in behaviour. Each tab should still show its own list. Null emissions should still be ignored. Refresh and sort should still work before any apps have loaded.

Right now `BaseAppFragment` inflates a screen-specific `FragmentAppListBinding`. It reads `loadingCpb` and `appListRecycler` from it. Depending on `getListType()` (3, 1 or 2), it collects `c_2.n(...)` over `viewModel.allApps`, `appsList` or `sysAppsList` and calls `fillData`. What `c_2.n` does is unclear. Since `fillData` takes a list and the host activity checks the same flows with `isNullOrEmpty`, it probably drops null emissions. `requestApps` and `sortApps` read `appAdapter.appList ?: listOf()`, so an empty list goes out before the adapter holds data.

I'll make the null-skipping explicit with `filterNotNull()` rather than keep an opaque helper, and collect the view model's renamed flows: `allAppsList`, `appsList` and `sysAppList`. The activity already collects `allAppsList` and `sysAppList`, so the names have to match. For the layout I'll use the shared list page binding, imported under the old `FragmentAppListBinding` name. That way the fragment's delegate and the rest of the file stay as they are, and only the view lookups move. The progress view now sits in a nested `progress` include as `loadingView`, and the list is `recyclerView`. I'd rather alias than rename every use, because the activities take the same approach and it keeps the change small.

The adapter access changes to `getItems()`. I still need to confirm that it returns an empty, non-null list before any data arrives, because `opMultiApps` and `resetAllApps` rely on that. I also need to check that the shared layout really exposes `progress.loadingView` and `recyclerView`. A test should check that each list type collects its own flow and ignores nulls. It should also check that the progress bar starts visible, and that a refresh or sort before loading passes an empty list rather than failing.